When a saved chat message is long, the chain evidence detail page can show it with garbled characters. This happens for Chinese text, for example. The stored text should be shown exactly as it was written, however long it is, so that the evidence history can be trusted.

Right now, readFile in SeeChainMsgDetailViewModel reads the file into a 1024-byte buffer. It turns each chunk into a String on its own, using the default charset, and appends it to a StringBuilder. A multi-byte character such as 在 or 吗 in UTF-8 can fall across a chunk boundary. When that happens, both halves decode on their own into replacement characters, and the text is corrupted. Short messages never show the problem because they fit in one chunk. I'll collect the raw bytes in a ByteArrayOutputStream and decode them once at the end, still with the default charset, so the file's encoding is handled the same way as before. The other option, an InputStreamReader over the stream, would also work. Collecting bytes keeps the loop the same shape, though, so the change stays small.

The existing test only saves "你好" and "在吗". I'll make the outgoing message "在吗" repeated 600 times. That is longer than one 1024-byte chunk, so at least one character falls across a boundary. The test should check that the detail adapter's second item gives back exactly that string and is still outgoing.